Opening the overview for a followed team can show the user's own player team instead. This happens when the stored own-team data merely contains the followed team's uid somewhere. Leaving the overview before the team's ad response arrives can also crash the app. The overview should show exactly the team asked for, and it should not fail when the user navigates away early.

In TeamOverViewFragment, the player-team branch tests myTeam.contains(uid). That is a substring check on the serialized JSON stored under "com.synotro.amateurvoetballapp.my.team". A short uid like "1" matches any own team whose JSON includes that text, for example in an external id such as T1004. The stored team is then parsed and shown for the wrong team. I want to compare the stored object's own "uid" field for equality. optString avoids a throw when the field is missing. A length check keeps an empty preference from reaching the JSONObject constructor, since the default value is "". Parsing the object twice is wasteful but harmless.

In the banner callback, getView() is null if the response lands after the view is destroyed, so findViewById throws. With no view there is no ad to fill, so I return early. Two tests should cover this. One follows a team whose uid appears inside the own team's data and checks that the followed team's matches show. The other replaces the overview before the responses arrive and idles the looper without crashing.